Composable screens still get their localized strings from the `resources.StringResources` helper. We want that dependency gone from the UI layer, so titles and labels resolve through the composer-based string lookup that other screens use. The jaltanix nav title must keep showing `R.string.jaltanix_title_nav_jaltanix`.

In this lambda, the body of the `shouldExecute` branch gets the title from `StringResources.resolveString(composer, R.string.jaltanix_title_nav_jaltanix)`. It then builds the content through `z3.d_2.c` and passes both to TitledScreen. The only remaining use of the `resources.StringResources` import is that one call. Other composables use `get` or `getString` on the same helper, and view models inject it as a constructor dependency. I'm moving the Kotlin composables to a single composer lookup, `com.google.android.gms.internal.mlkit_vision_face_bundled.i0_2.e(composer, id)`. It has the same composer-and-id shape, so only the call changes and the arguments stay put. The package name is unclear, but the sibling lambdas call it the same way. I use the fully qualified name so no new import competes with the existing ones.

With the call gone, the `StringResources` import goes too. View models that inject the helper need a replacement type, probably `ResourceProvider2`. A few Java composables could call `stringResource` directly instead. A test should check that the jaltanix screen still renders the nav title from the same string resource. It should also check that when the skip branch is taken, the lookup does not run.